On the "my purchased products" screen, a refresh that fails to parse the cached user data on first load leaves userInfo null. The three list setups that follow then throw, which probably crashes the screen. If no user data is available yet, the screen should simply leave the lists empty.

In the handler's case 1, I reload userInfo by parsing the cached "getUserData" string with parserJsontoT inside a try/catch. The catch only prints the stack trace. When parsing fails, userInfo keeps whatever it held before, and on the first load that is null. Execution then falls through to the three init calls that rebuild the lists from userInfo, and those throw, as the existing comment already admits. Wrapping each init call in its own null check would scatter the same test three times. Moving the calls inside the try would hide their own errors behind the parse catch.

The simplest fix is to break out of case 1 right after the try/catch whenever userInfo is still null. The lists are then left unfilled instead of crashing. If an earlier parse succeeded, the old userInfo remains and the lists refresh from it, which keeps them consistent with each other. I also update the comment to match.

A test should feed an empty or malformed cached string on first load and check that there is no exception and the lists stay empty. It should also check that a later valid payload still fills all three lists.